Sound calls across the app's screens pass GameSettings constants whose names suggest something else: scoreTotal for button clicks and passCount for error sounds. Readers can't tell which sound plays where. The wanted outcome is sound references whose names say clearly which sound each one is.

In SettingsActivity, onClick plays GameSettings.scoreTotal before dispatching on the view id. The purchase-load onFailure plays GameSettings.passCount before showing the network error dialog. The comments next to these calls say they are the click sound and the error sound, but the constants look like game scoring fields. The same pattern appears in FriendsAdapter, AllArchiveGameListActivity, JoinHostGameActivity, DictionaryDialog, MyFriendsActivity, ChatDialogView and NewGameOptionsActivity. I will point every call site at soundButtonTouch and soundError instead. I'm not adding comments next to each call, because every site would still read scoreTotal or passCount.

The sound played and the moment it plays should not change. Every click still plays the click sound first, and failures still play the error sound before the dialog. The new GameSettings names have to match the sound ids the old ones held. I still need to check that, along with any remaining uses of the old names elsewhere, including ones not tied to sound. A test should confirm that clicks trigger the button-touch sound and that failures trigger the error sound.